The maintenance view model, like the other view models, talks to RxJava through short, unclear names such as i.a.j.a, i.a.e, i.a.l.c_2 and calls like d(), c() and b(). Nobody can tell at a glance which scheduler a request runs on, what a callback receives or how cleanup happens, so the code is hard to review and risky to change. The screen's reactive code should read in RxJava's public, documented vocabulary, with exactly the same behaviour: loading flag, stored kit list, error logging and disposal when the view model is cleared.

Today loadKitList sets mutableLoading to true and asks kitListRepository.findByCountryId for the kits. It then calls d(i.a.o.a.b) and a(i.a.i.b.a.a()) on the result. From how they are used, these are probably subscribeOn with the io scheduler and observeOn with the Android main thread. Two anonymous i.a.l.c_2 callbacks are wrapped in an i.a.m.d.c_2 observer and subscribed with b(). The success callback stores the list, even an empty one, and clears the flag. The error callback logs and clears the flag. The observer goes into disposables through c() if the field is non-null, and a() calls d() on the container and sets the field to null.

The behaviour is fine. The trouble is that every type and method name is unclear. The same pattern runs through VehiclesViewModel, VehicleCompareViewModel and CityViewModel, so I want all of them on the same public API: CompositeDisposable for the container, Single for the request, Schedulers.io() and AndroidSchedulers.mainThread() for threading, and add()/dispose() for tracking and cleanup.

For this class I could switch to a DisposableSingleObserver, as the other view models do, but the code here is already built around two separate callbacks. Those map directly onto Consumer instances passed to Single.subscribe(onSuccess, onError), which hands back the Disposable I then add to the container. That keeps the shape of the method and its comments intact and changes only names, apart from the separate observer object and its b() call, which become one subscribe call. I keep the raw Single and Consumer types and the casts to List and Throwable, so the callback bodies stay exactly as they are. Tightening generics can wait.

Some edge cases have to keep working. The disposables field still becomes null after a(), so the null check before add() stays, and a second call to a() still does nothing. The empty-list case must still be stored as is, since KitListObserver relies on skipping empty lists itself. The surrounding try/catch that rethrows stays as it is. The swap also assumes findByCountryId already returns an io.reactivex Single; I still need to check the repository and the other call sites. The remaining view models, the field types, the constructors and the imports all need the same rewrite, or the project will not compile.

A test should run with trampoline schedulers installed, probably through RxJavaPlugins and RxAndroidPlugins, and stub the repository. It should check three things. Loading goes true and then false on both success and error. A returned list, including an empty one, lands in kitList. After a(), disposables is null, a pending request is disposed so no late value arrives, and calling a() again does not throw.